The room loader still reads the shared video-room cache through the old getRooms() accessor. VideoRoomCache now exposes its list as a Kotlin property, and the matching-room screen reads it that way. The loader should read it the same way, so the code compiles and behaves as before.

SlideRoomLoader touches the shared room list in two places. After a non-empty response it clears the cached list and refills it through addRoom. When it falls back to the cache, it reads the list and calls loadSlideRooms if the list is null or empty. Both places call VideoRoomCache.getRooms(). The cache is probably being turned into a Kotlin object with a rooms property, and MatchingRoomActivity is moving to VideoRoomCache.rooms. If the loader keeps the old getter call, it will probably stop compiling once that getter is gone.

I'll switch both call sites to property access and change nothing else. The ?.clear() stays null-safe, and so does the isNotEmpty() != true check. The clear still runs only on a non-empty reply, so an empty reply still keeps the previous rooms. A test should check two things. After a non-empty response the cache holds only the new rooms. With an empty cache, the fallback path still triggers loadSlideRooms.